The base MIDlet class has a flag and accessor named as though they report whether the app is "active". They really report whether startApp is running for the first time, before any pause and resume. Subclasses such as USolun rely on it to run one-time setup. The name misleads readers and should say what it means.

In startApp, the first call sets started and fetches the Display. Every later call, which is a resume after pause, sets active to false. So isActive() returns true only until the first resume. It has nothing to do with the MIDlet being in the active state, even though the name suggests it does. USolun guards its storage loading with isActive(), so anyone reading it could think the settings reload every time the app becomes active. I'm renaming the field to firstStart and the accessor to isFirstStart. I'm not reworking the logic, because the behaviour is already right and only the name is wrong. The default stays true, and the flag is still cleared only on a later start. The Javadoc on startApp needs the new names too.

The accessor is protected final, so every subclass caller has to be updated along with it. USolun is one. Other subclasses probably call it as well and still need a search. While in USolun I'll also tone down its comment. It claims every saved setting lives in record group 127, and I'm not sure that holds. A test should check that isFirstStart is true after the first startApp and false after a second one.